GPX waypoints are currently modelled by a class called TrackSeries. The name suggests a series of track points, not a single named anchor. That misleads anyone reading the parser, saver, listeners or map code. The waypoint type should carry a name that says what it is.

Right now, when the parser closes a waypoint element and waypoints are wanted, it builds a TrackSeries from the collected lon, lat, elevation and name. It then passes that to the dispatcher's notifyPointListeners. The class itself is documented as a GPX waypoint and a named anchor in the "waypoint" channel, and it holds only a label on top of Anchor. So the name is simply wrong, and the parser's class comment repeats the confusion with tracks. I could fix this with comments alone, but a rename removes the confusion at every use site. I'm renaming the class to Waypoint and keeping its constructor signature and the label field unchanged.

Every reference has to move together. That means the parser and its doc comment, the PointListener interface, notifyPointListeners, the TrackImporter listener, ProximityTracker's field and constructor, the GpxSaver cast, and MapView's instanceof check. The FileSaverTest round trip should still pin down that labels and coordinates survive saving and reloading, now through Waypoint casts. Any other references elsewhere in the project probably need a look too.